The continuation holding the suspend state of refreshInstalledCountries still points to the old `DownloadTask` class, and its lock slot has the opaque type `db.a_2`. Now that the downloader is `MapDownloader`, the continuation should refer to it and name the lock as a coroutine `Mutex`. That way the state classes compile and can be understood.

`CacheLoadContinuation` keeps the suspend state of refreshInstalledCountries. It holds the owning downloader in `L$0` and `this$0` and takes it in its constructor, all typed as `DownloadTask`. Its `L$2` slot is typed `db.a_2`, which is unclear. Sibling continuations such as `RouteContinuation` use a field of that same type for the keyed lock that `withKeyedLock` works with. So the slot is probably a `kotlinx.coroutines.sync.Mutex`, and I type it that way here to match.

I am only changing types and the header comment. The spill fields, labels and the `result`/`label` layout stay as they are. That matters because the suspend function reads them back by name. The constructor parameter can keep the name `downloadTask`. The other continuations get the same treatment: `RouteLoadContinuation`, `SpecVersionContinuation`, `DownloadFileContinuation`, and the ones whose re-entry targets change name. A test should check that refreshInstalledCountries still suspends on the mutex and resumes correctly through this state object.